The controller test class repeats the "player surface now exists" simulation in several places. The shared init helper does it inline. Two tests that need to check state before the surface appears, one for a VideoView and one for a rotated TextureView, copy it again by hand. The helper also takes an angle argument that every caller passes as 0. I want the surface simulation written once, so that tests which delay it use the same code as everything else, and I want the unused angle parameter dropped. Test behaviour should not change.

Today the `init(String mode, int angle)` helper calls `exec("init", config(mode, angle))` and then takes the first child of `layer()`. If that child is a `TextureView`, it fires `onSurfaceTextureAvailable` with a fresh `SurfaceTexture` at 640×360. If it is not, and the mode is not `ANDROID8_PLAYLIST`, it casts the child to `VideoView` and calls `surfaceCreated` on every callback registered with the Robolectric fake surface holder. It iterates over a copy of the list, which guards against callbacks that change the list while it is being walked.

Two tests cannot go through this helper, because they need to check that nothing has been answered before the surface exists. The first one has its own copy of the VideoView loop. The second one, for the rotated case, calls `onSurfaceTextureAvailable` directly with 360×640 dimensions. That gives three slightly different ways of saying "the surface is ready", and they can drift apart.

My plan is to pull the view-type dispatch out into a private `surfaceReady()` that takes no arguments. It does the TextureView branch or, otherwise, the VideoView loop, reading the holder from `video.getHolder()`. The ANDROID8 check is about the mode, not the view, so it belongs in `init` and not in this method. `init` then calls `surfaceReady()` only when the mode is not `ANDROID8_PLAYLIST`. Inside `surfaceReady()` the else branch assumes the child is a `VideoView`. That holds for every caller: the single-asset modes put either a TextureView or a VideoView first. The doc comment should say it is meant for single-asset players.

One behaviour does change. The rotated test currently passes 360×640 to `onSurfaceTextureAvailable`, and after the switch it passes 640×360 like every other caller. I need to check that the controller does not read those callback dimensions for layout. The test checks scale and layer size before the callback, and afterwards it only asserts the OK answer. So this is probably harmless, but I should look at the TextureView listener in the controller to be sure.

On the `angle` parameter: every call site passes 0. Tests that need a rotation already call `exec("init", config(...))` themselves, because they must assert before the surface exists. So I drop the parameter and hard-code `config(mode, 0)` inside `init`. Keeping it as an unused knob would only suggest flexibility that no test uses. Every caller then changes from `init(X, 0)` to `init(X)`. That includes the ones inside the mode loop and the one nested inside the assertion at the end of the close test.

Nothing outside this test class changes. The check is that the whole class still passes unchanged. The two delayed-surface tests matter most. Each should still show an empty `init.results` before `surfaceReady()` and an OK answer after it, so they keep proving that init waits for the surface. In the ANDROID8 paths, `init` must still skip the surface simulation, and `prepare` must still return OK straight away. If `surfaceReady()` were called there, it would hit the VideoView branch and fire callbacks the test never fired before, which could hide a regression.